When the app fires two HTTP requests through the request helper within the same millisecond, which happens at start-up and in fast tests, one request's listener and loading dialog can end up tied to the other. One caller then gets no callback, or gets the wrong response, and a dialog can be left on screen. Each request needs its own identity so that every reply reaches the listener that asked for it. Separately, RongCloud requests look like they are handed to the queue twice, and that should happen only once.

Today every send method in HttpUtil (sendJson, sendString, sendCrashLog, sendRongCloud, postJsonString, get) takes `System.currentTimeMillis()` as the request's tag. That long is the key for the listeners and requests maps. It travels inside IMJsonListener and IMErrorListenr back to responseListener, and it names the loading dialog to dismiss. The design assumes no two requests start in the same millisecond. That assumption fails whenever code sends requests back to back. The second `register(tag, listener, request)` probably overwrites the first entry in both maps. When the first reply arrives it is routed to the second listener, or to nothing once that entry has been removed. A start-up sequence that sends several requests in a row is exactly where this happens.

The tag only has to be unique for the life of the process, not meaningful as a time. A process-wide counter does that, so I'll use a `private static final AtomicLong` and take `incrementAndGet()` in every send method. It has to be static rather than an instance field: the requests map and listeners are per-instance, but the request queue is static and shared, and dialog naming may cross instances, so one counter for all instances is the simplest guarantee. AtomicLong keeps it correct if some caller sends from a background thread. A plain `++` on a static long would not. I considered adding a random suffix or a nanoTime to the timestamp, but both only make a collision less likely. A counter rules it out. Starting at zero means the first tag is 1. Wrap-around of a long is not a practical concern.

While reading sendRongCloud I noticed it wraps the construction in `requestQueue.add(...)` and then still calls `dispatch(request, tag)`, unlike every other send method. dispatch is documented as sending the request, so it probably adds to the queue as well. That would mean the RongCloud request is either queued twice or queued before its tag and listener are registered. I'll make it match the others: construct the request, set the tag, register, then dispatch. I should still read dispatch once to confirm it is the only place that enqueues, including the retry path through showRetryDialog.

The Javadoc on dispatch, showRetryDialog, register and the failure-log method calls the tag 时间戳 (timestamp). That becomes wrong, so those comments should say it is a per-request marker, and the sendJson comment should stop describing it as a millisecond timestamp. The failure-log method takes the tag as `t`. If anything on the server side reads that value as a time, it will now receive small integers. That needs a look before I finish, and if a time is wanted there it should be passed separately. There is also a stale comment in the avatar URL helper that names `avatarImageUrl` while the code uses `InterfaceConfig.avatarBaseUrl`. I'll correct it while I'm in the file.

Nothing else about routing changes. The maps are still keyed by the tag, the listeners still carry the tag, and removal on response or error should work as before, just with keys that no longer clash.

A test should pin down the collision: send two requests through the same HttpUtil instance within one millisecond and assert that each listener receives its own response and that both loading dialogs are dismissed. A start-up path under Robolectric that makes several requests in quick succession should now complete reliably. For RongCloud, a test should check that one call produces exactly one request to the server. The shared test helpers are also gaining dialog helpers and a longer wait timeout, which fits tests that drive several requests through start-up.